The callback that resets a scope's propagation context refers to its context type by the unclear name `sf2` rather than Sentry's real propagation context type. Readers can't tell what the scope receives, and the name doesn't match the Sentry API being implemented. It should use Sentry's own type throughout while keeping the same behaviour.

`ObjectHolderCallback.accept` acts as the scope's propagation-context callback, as its override comment on `IWithPropagationContext` shows. It ignores its argument, casts `target` to `IScope`, and sets a newly constructed context on it. Both the parameter and the new instance use the unclear type `sf2`, and the Javadoc calls the result "a fresh sf2". I want the signature and the construction to name `io.sentry.PropagationContext` directly and to import it, so the method visibly matches what `setPropagationContext` expects. I'm not adding an adapter or a conversion. The behaviour stays identical: the incoming context is still discarded and a brand-new one is installed.

Other places probably still refer to `sf2` and need the same rename. I have to check that nothing else depends on the old type before it goes away. A test should confirm that calling `accept` with any context leaves the target scope holding a new `PropagationContext` instance, not the one passed in.